On the open-check screen, a guest whose saved card is not marked as the pay-by-mobile default is still treated as having one. Pay and Add Tip stay enabled, the no-default-card message stays hidden, and tapping Add Tip can crash because no card was actually picked.

The screen should offer paying and tipping only when a pay-by-mobile default card exists. Otherwise it should show the no-default-card notice.

The same screen also has these faults:
- A lost connection while loading cards gives no message.
- The subtotal parse can fail on an empty value.
- The tax amount is never ellipsized.
- The amounts break on devices that use a comma decimal separator.

Today `isDefalutEnable` sets `isDefaltCard` to true as soon as `savedCards` is non-empty. It never looks at each card's pay-by-mobile flag, because a nested duplicate of the size check sits where that test belongs. `fillCheckData` branches on `isDefaltCard`. So a guest with only non-default cards gets the screen for someone who has a default card. `filldetails` is the only place that assigns `sPayment`, and it does so only when it finds a flagged card. `sPayment` is never cleared, so it can be null or left over from an earlier load. The `tvAddTip` handler then calls `sPayment.getLastFour()` without checking for null.

The fix starts in `isDefalutEnable`. It will set `isDefaltCard` to false and then to true only if some card's `getPayByMobileDefault()` is true. That matches what `filldetails` later decides, so the two no longer disagree. I could instead drop the early call and rely only on `filldetails`. However, `fillCheckData` reads the flag before it calls `filldetails`, so the early value has to be right. I'll update the comments there to say that both places compute the same thing.

I'll reset `sPayment` to null at the top of `filldetails`, so a reload cannot keep a stale card. I'll also guard the Add Tip handler, so a null card leads to an empty last-four list instead of a crash. With the flag fixed, the tip button is probably not clickable in that state anyway. I still want the guard, because the field can be null by design.

While I'm in this file, there are several smaller faults.
- `totalRewardsCount` is only ever assigned inside the rewards loop, so an empty rewards list keeps the old count. I'll zero it before the loop.
- The card task's `onPostExecute` doesn't clear `mTask`. I'll null it first thing.
- An `IOException` from the card task currently falls through the error branches unhandled. It should show the `not_connected` alert and return.
- The subtotal is reformatted when either the subtotal or the tax string is non-empty. That means `Double.parseDouble("")` throws when only tax is set. The condition should test only the subtotal.
- `AppUtil.ellipsizeText` is called twice on `tvSubTotalValue` and never on `tvTaxValue`. The second call should target the tax view.
- The payment amounts are rounded by formatting with "%.02f" and parsing back. Under a locale with a comma separator, `parseDouble` rejects the result. I'll pass `Locale.US` and import it.

Edge cases:
- An empty card list still sets `isDefaltCard` to false through the existing else branch.
- A null list leaves the flags untouched, as it does now.
- Several flagged cards still leave the flag true.
- The new IOException branch shows an alert but does not call `gifDialog.dismiss()`, unlike the PxException branch. I should check whether the dialog is dismissed elsewhere, or the spinner may stay up behind the alert.

For tests, I'll let the existing `checkedIn` fixture take a `payByMobileDefault` argument and keep the old overload passing true, so current tests don't change. The new test saves a card with the flag off and resets `isPaychecked`, then waits for the subtotal text. It should assert that `tvNoDefaultCardText` is visible and that `btnPayByCheck` and `tvAddTip` are not clickable. That pins down the core bug. The existing tip-screen test should keep passing with the default-card fixture, showing that the flagged card's last four still reach the tip screen.